EnabledToggler has no way to persist an on/off choice. SuspendWorker, the settings worker it reaches through the DI registry, can only read preferences from its DataStore and cannot write them. The worker should accept an edit from the toggler and apply it to the stored settings, so the choice is saved before the control is switched.

Today SuspendWorker wraps a DataStore<Preferences> and exposes load, which maps dataStore.data through a read function. Everything else it offers is about reading as well, such as the occasion categories. EnabledToggler hands the worker a task carrying an EnabledUpdate (kind 2 with the switch's value) plus a flags int, and nothing receives it. I'll add a suspend execute that takes that task and runs dataStore.edit, passing the MutablePreferences to task.update.applyTo. Using edit rather than updateData keeps it a plain transactional preferences write. The worker stays ignorant of keys, because the update decides what to write. flags is unused, so execute ignores it.

EnabledUpdate.applyTo still throws UnsupportedOperationException, since which key each kind writes isn't settled. For now any execute call will fail inside edit, and the stored data won't change. A test should pin down that execute forwards the mutable preferences to applyTo and that the exception propagates from execute.